Two colour-picker tests in SettingsTest read as bare numbers with no intent. One checks the red and blue channels of a `touched` pixel, and the other computes touch coordinates from density offsets. Readers can't tell what is being asserted or where on the wheel the taps land. Explaining both makes the tests maintainable.

The first test checks the colour preference stored under PREFS + "ad_block.colour.advert". It then asserts that `touched` has red near 128 and blue near 255, within a tolerance of 8. Nothing says that `touched` is the pixel of the ring drawn at the touch point, so that assertion checks the ring against the picked colour. The second test takes x as half the root view's width. It touches at x + 45 * density + 50 and then at x, both at a height of 60 * density + 45 * density. Nothing says the first tap hits the foot of the alpha bar (the opaque end) and the second hits the foot of the hue ring.

I'm only adding a comment above each of these spots. Behaviour and assertions stay the same. Renaming variables or pulling out coordinate helpers would also clarify things, but that is more churn than these two spots justify. The comments need to match the layout of the wheel view, so I'll confirm that the alpha bar really lies to the right of centre. No other file needs to change.